The sensor filtering and dispatch code in SensorListener picks the accelerometer, magnetometer or gyroscope branch by bare numbers 0, 1 and 2. Only a comment ties those numbers to the sensor types. This is easy to break if the type numbering ever changes, and hard to read. The branches should be tied directly to the named sensor-type constants, with no change in behaviour.

Today the FilterThread's run method switches on dataType with cases 0, 1 and 2. A comment says these match TYPE_ACC, TYPE_MAG and TYPE_GYR, and each branch low-pass filters acc, mag or gyr against its previous values using ALPHA. The outer onMoving(int type) method also switches on 0, 1 and 2 to choose which array goes into the MSG_SENSOR_VALUE message. The mapping to sensor types lives only in a comment and in the reader's memory. If someone renumbers the constants, both switches keep compiling and quietly route data to the wrong array.

Inside FilterThread I can use TYPE_ACC, TYPE_MAG and TYPE_GYR unqualified. Outside it, onMoving has to qualify them as FilterThread.TYPE_ACC and so on. That is the natural reference point, since the constants are probably declared on FilterThread. For them to work as case labels they must be compile-time int constants (static final with constant initializers), and I still need to check that. The comment becomes redundant once the names are there, so I drop it. Behaviour should not change, so a test should confirm that each type still routes to its own array in both the filter step and the posted message.